Holding a navigation or delete key in the text input screen starts auto-repeat. If the key is released very quickly, before the repeat thread actually begins running, the repeat never stops. The key then keeps firing on its own every 200 ms. A quick tap-and-release should never leave a runaway repeat.

Right now the key-down handler sets repeatKey and starts a new Thread(this). run() then claims its serial with ++repeatSerial and loops while that serial still matches repeatSerial. Releasing the key is meant to end the loop by bumping repeatSerial, and so is starting a newer hold. The problem is timing. If the release arrives before the thread has been scheduled, the release's bump lands first. Then run() increments again and takes that newer value as its own, so nothing ever ends it and the key replays as a fresh press every 200 ms forever. I could try to detect the release inside run(), but that still races. The cleaner fix is to take the serial on the UI side, at the moment the hold starts. I store it in a heldSerial field, and run() only reads it. Any later increment, whether from a release or a newer hold, then mismatches no matter when the thread starts.

The skin editor's ColorPickerScreen has the same pattern with runCounter, so it gets the same fix, with the count taken in onHoldStart. A test should start a hold, release before the thread runs, wait a few hundred milliseconds, and check that nothing moved. For the text screen, that means the cursor or text stays unchanged.